When an event list is parsed from a JSON response, the events and venues don't come out the way they do when built in code. Each event's member ID filter is missing unless the response supplies one, and a venue's address string doesn't reflect its address. Code that filters by member ID or shows the venue address gets wrong results. Parsed events should get the filter that matches their source, and the venue address should always track the current address.

Event declares memberIdFilter outside its constructor and fills it in init from source. Venue computes venueAddress once, in a property initializer, and getVenueAddress just returns that field. fromJson hands the string straight to Gson. These classes probably have no no-arg constructor, so Gson likely allocates instances without running init blocks or field initializers. That would leave memberIdFilter null unless the JSON has member_id_filter, and leave venueAddress null instead of the joined string or "". The data is all there after parsing. Only the derived values are missing.

For the venue, I make getVenueAddress compute from address on every read instead of caching it. That removes any dependence on construction and also follows later changes to address. The doc comment needs updating to match. For the event, the filter is a mutable var that can come from the response, so I can't just make it computed. Instead fromJson walks mEvents after parsing and fills memberIdFilter from source when it is null or empty: HOST, SPORTXR and ARCHTICS get MEMBER_ID_FOR_HOST, MICROFLEX gets MEMBER_ID_FOR_MFX, anything else gets "". A non-empty value from the response is kept. I still need to check that this mapping matches the one in init, because otherwise the two paths would disagree. A null body or null mEvents is handled through safe calls. Tests should parse JSON without member_id_filter for each source and with an explicit one, and check getVenueAddress for a full address, a null region ("Austin null US"), and no address ("").